The view binding classes in the care home module look up their child views through a helper imported as `sm.b`. That name is unclear, and it is not the standard view binding helper. I want these bindings to use the `androidx.viewbinding.ViewBindings` helper for their view lookups instead. That makes them read like ordinary view binding code, and they depend on a known library class rather than an unclear one.

Right now, `bind` in `FragmentLegacyTriageMenuBinding` finds each child view with `b.f(rootView, id)`, where `b` comes from `sm.b`. This covers the loading frame, loading spinner, recycler view and toolbar. If any of them comes back null, it breaks out of the `missingId` block. The `FragmentCareHomePageBinding`, `FragmentTriageSubMenuBinding` and `FragmentCareHomeLandingUrlsBinding` classes use the same pattern. They already import `androidx.viewbinding.ViewBinding`, so only the lookup helper stands apart.

I'll change the import to `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.f`. The lookup order, the null checks and the `missingId` break stay exactly as they are. The method name `f` stays the same, so it's worth checking that `ViewBindings` actually has a static generic `f(View, int)` with the same meaning. If it doesn't, the call sites will need to change too. I'm keeping this as a narrow swap and not restructuring the bind methods. Other binding classes probably still import `sm.b` and need the same edit. After that, it's worth checking whether anything else still depends on `sm.b`. A test should bind each layout and confirm the fields are filled in. It should also confirm that a layout with a missing required view still takes the missing-id path.